The search screen's view model no longer matches the search and catalog types it depends on. The fallback store used when there is no view history, the check for whether more result pages exist, and the de-duplication of games by id all assume shapes those types no longer have. Search should keep working as before: results load page by page only while more pages exist, duplicate games are dropped with the first kept, and a screen with no view history falls back to a store that does nothing.

Today SearchViewModel picks DelegatingSearchStore when viewHistory is present and otherwise refers to EmptySearchStore directly, as if it were a singleton object. It asks SearchResults for hasMorePages() in two places: after a search finishes, to keep loading until loadedPage is reached, and in loadNextPage's guard. When it builds the visible list, it removes duplicate games by collecting g.id into a HashSet<String>. This happens in two branches: one merges the new page with what was already loaded after skipping the first pageSize entries, and one handles a single page.

These assumptions no longer hold. The empty store now has to be reached through its instance field. The results type names its check hasMore(). The game id is a Long, so a String set does not fit it. The game lists also appear to come back untyped, much as CatalogGameDetail keeps relatedGames as a raw ArrayList, so each element needs a cast to CatalogGame before its id can be read. I'm adjusting the call sites in place rather than adding adapters, because the logic itself is correct and only the names and types have moved.

The behaviour has to stay the same. Ids are compared as Longs, and the first occurrence of each is kept in order. The merge still applies its cap. A test should check that duplicate ids within a page and across a merge leave one entry each, with the first one kept. It should also check that no next page loads when hasMore() is false or when the typed query differs, and that a null viewHistory yields the empty store.